When a new note is saved and the screen is then rotated, the note editor starts over as if the note were still new. Saving again adds a second copy of the note instead of updating the first. After a rotation, further edits should change the note that already exists.

In the save path, if the note is new, the code calls db.addNote and stores the returned row id in idNote. Otherwise it calls db.changeNote with idNote. On rotation the activity is recreated from its original intent. That intent still carries the "new_note" extra and the original "_id", so the recreated editor probably treats the note as unsaved. Its next save, or pressing back, then inserts a duplicate row. Rather than adding saved-instance-state handling, I rewrite the intent right after addNote succeeds. I remove "new_note" and put "_id" set to idNote. Recreation already rebuilds from the intent, so the rotated editor opens the existing row and takes the changeNote branch.

The empty-note early return stays ahead of this, so nothing changes for discarded notes. A test should open a new note, save it via the save menu, recreate the activity, edit the text and press back. It should then assert that the row count is unchanged and that only the edited text remains.